The checkout vehicle binding still reads badge text, visibility and color through badge-named getters on the badges view model. That model now exposes this data through policy and category accessors. The binding needs to follow so the checkout badge keeps showing correct text, visibility and color.

Right now, when vehicleInfo carries a non-null badgesViewModelKt, the binding fills badgeViewBadgeText from getBadgeText(), badgesViewModelKtHVisibility from getBadgeVisibility() and badgesViewModelKtABadgeViewBadgeColor from getBadgeColor(). The view model's accessors are changing: label and color now come from policyLabel() and policyColor(), and visibility comes from categoryVisibility(). The old getter calls will probably not compile any more, or they will read stale values. So I point the three reads at the new accessors. The null guard, the dirty-flag mask and the local variables stay as they are, so views are still bound only after every value is computed. When badgesViewModelKt is null, the color is still 0, which is fully transparent.

Other callers of the old getters, including layout XML expressions, still need a look. A test should check that a model with a set policy label, category visibility and policy color drives the badge text, visibility and background color. It should also check that a null model leaves the color at 0.